The server address is hardcoded in several places: when the connection state is worked out from a failed request's URL, when choosing between retrying and reporting the error, and in the connection's dispatch and reset. Pointing the app at a different server, such as a local or staging instance, means editing and rebuilding the code. I want the server to be chosen at launch through the `mafiakiller.server` system property. When that property is not set, the current address should still be used. All of these places must agree on the same value, so that error handling and retries keep working against whichever server is in use.

In the error-delivery path of `WorkTask`, the connection state comes only from the request URL. It is ERROR when the URL starts with the fixed address literal and NONE otherwise. Later the recorded `serverUrl` is compared to that same literal. If they match, the connection is reset and the request retried. Otherwise the URL is cleared and the error reported. `ServerConnection` repeats the literal in two places: it dispatches to it when no `serverUrl` is recorded, and `reset()` stores it back into `serverUrl`. The cause of the problem is simply that the address is written out in five places.

I read `System.getProperty("mafiakiller.server", ...)` once per delivery into a local `server` and use it for both the `startsWith` check and the `equals` comparison. `ServerConnection` reads the same property with the same default. A shared constant would hide the override. A setting held in the connection object would need wiring I don't otherwise have. The property with an identical default in every place keeps today's behaviour when it is unset. The comparison only works because `reset()` stores exactly what `WorkTask` later compares against. If one place read the property and another used the literal, a reset connection would stop matching, and the error would be reported instead of retried. The value is used verbatim, so a trailing slash or other formatting difference between the property and real request URLs changes what matches. I also update the comments that talk about a "fixed address".

The imports in this file also need to follow the moves elsewhere. `RequestBuilder` now lives in `network`, and `ErrorListener` now lives in `callbacks`. A test should set the property and check three things: a URL starting with it yields ERROR, a `serverUrl` equal to it triggers reset and retry, and `reset()` stores it. A second test should clear the property and confirm that the default address is used.